Two problems show up in the item actions. Saving a link that is already stored for an item appends its ID again, so the saved list fills with repeats such as "7,7". And the download action crashes the app when the device has no app that can open the stream URL. The same link should be stored only once per item. A missing viewer app should bring up a short message for the user instead of a crash.

Right now, when the key already exists, the save branch reads the stored comma-joined string and always builds s + "," + linkID. Nothing checks whether linkID is already there, so every repeated save adds a duplicate. I split the stored value on commas and check for an exact match with Arrays.asList(...).contains(linkID). If it matches, I keep the stored string as it is; if not, I append. I use an exact element check rather than s.contains(linkID) because a substring test would wrongly treat "7" as present in "17". getString is called with a null default, but it runs only after contains(key), so s should be non-null. It is still worth a look whether anything could store null under that key. A stored empty string splits into a single empty element, so it behaves as before.

The download branch calls context0.startActivity with an ACTION_VIEW intent and lets ActivityNotFoundException escape. I wrap only that call in a try/catch and show a short Toast that says no app was found to open the link, in Persian to match the app. I catch this one exception instead of querying resolveActivity beforehand, because the catch is the simpler and more direct fix. Tests should check three things: saving "7" twice leaves "7", saving "7" on top of "17" gives "17,7", and a download with no handler shows the toast and does not crash.